For a ZELIO product, the dashboard's stats view never talks to the switchboard over Bluetooth. Only the alerts screen on the same tab sends the live queries. The dashboard should also bring up the Bluetooth link and request the switchboard's stats, with the same gating and timing the alerts screen uses, so both screens behave the same.

Today AlertFragment.sendDataRequest carries the whole query batch itself. It checks isChannelReady on the ZelioBLEManager singleton and skips everything if the channel isn't ready. Otherwise it schedules sendQueryInDelay for ports 4, 3, 1 and 0 at 600, 1800, 3000 and 4800 ms, so no two go out together, then calls requestData and setNetworkPassPhrase. ZelioStatsFragment now needs exactly the same batch. Copying it there would leave two places to keep in step on ports and delays. I'll move the batch into a public requestStats(deviceId) on ZelioBLEManager and have AlertFragment call that.

The ready check and the order of calls have to stay the same. The delays still run through sendQueryInDelay's Handler, as before. ZelioStatsFragment can then call requestStats with its own deviceId once Bluetooth is up. A test should pin down two things: nothing is sent when isChannelReady is false, and when it is ready the four ports are scheduled at those delays, followed by requestData and setNetworkPassPhrase.